The bottom-sheet popup in TaggedHandler takes its style as a raw numeric resource ID, 2132017442. Nobody can tell which style that is, and it silently breaks if resource IDs get reassigned. It should refer to the intended bottom-sheet style by name.

Right now TaggedHandler builds the popup BottomSheetDialog for the host activity with the theme argument 2132017442. It stores the dialog on mediaFolderFragment.projectPref so click listeners can reach it later. Resource IDs are assigned at build time, so a hardcoded integer can point at the wrong style, or at nothing, once resources are added or reordered. It also says nothing about what it refers to. The fix is to import the app's R class and pass R.style.CustomBottomSheetDialog.

This is the same cleanup being done elsewhere, for example in MediaSelectListener, where getString(2131951923) becomes R.string.already_selected. I should check that CustomBottomSheetDialog exists in the style resources and is the style the old number resolved to. Otherwise the sheet's look changes. The rest of the dialog setup stays as it is. A UI check should confirm that the sheet still opens with the same styling and that projectPref is still assigned.